When a voice or image post's dialog opens after one whose author had a profile photo, an author without a photo still shows the previous author's photo instead of the default avatar. Each dialog should show the right head image: the author's photo when there is one, otherwise the default avatar.

Right now the head-loading task in ImageDialog downloads the photo with BitmapUtils.getBitmapFromUrl. It saves the bitmap to disk only when it is non-null, but it always calls imageCache.put, so a failed download stores null under that URL. In onPostExecute a null result only calls setBackgroundResource(R.drawable.default_avatar). The image drawable set earlier through setImageBitmap stays in place and sits on top of the background. So the default avatar is hidden whenever the head view (probably reused across dialogs) already holds a bitmap. The fix is to clear the drawable with setImageDrawable(null) in the null branch. I keep the background approach rather than switching to setImageResource, so the fallback looks the same. I also guard imageCache.put with the same null check in both download paths.

SoundDialog has the identical pattern and needs the same two edits. A test should open a voice post whose author has a photo, dismiss it, then open one with no photo. It should assert that the head drawable is either null or created from default_avatar.